Every gallery activity keeps the result of ThemeResolver.resolve in a field, but each class names it differently (cachedScreenCategory, accentColor, contentId, cachedLayoutType, themeColor, themeIndex). Most of these names say nothing about a theme. The field should carry one consistent, accurate name in every gallery activity so readers aren't misled.

In Gallery202721 an int field, cachedScreenCategory, starts at -1. onCreate fills it once, after registering the wallpaper receiver, by calling ThemeResolver.resolve(Gallery202721.this) when the field is still -1. The name suggests a screen size category. What it actually holds is whatever ThemeResolver.resolve returns, which is probably a theme resource id. The sibling galleries carry the same field under several other names. Some of those names, like accentColor and contentId, have comments that describe the wrong thing.

I'm renaming the field to themeResId in this class and in each sibling, and updating their comments to say "theme". The alternative is to leave each class alone and only fix the comments. That keeps the misleading name at every read site and leaves the copies different from each other. Behaviour stays the same: the -1 sentinel and the resolve-once check don't change. The field is package-private, so any other code that reads cachedScreenCategory still needs a look. The compiler catches any I miss. There is nothing new to test. A build is enough, and the galleries should open with the same theme as before.